When the table query screen opens with only "update" or only "delete" requested, the result set allows the other operation instead. Users can then delete rows they meant only to edit, or the reverse. Each flag should enable exactly its own operation.

Right now the activity reads the insert, delete and update extras correctly. But it passes `delete` to `setUpdateAllowed` and `update` to `setDeleteAllowed`, so the two capabilities are crossed. Insert is wired correctly. The fix is to pair each flag with its own setter. I won't invert the extras upstream, because that would just move the confusion somewhere else.

I'm also moving this file onto the policy API the other screens now use. Those screens call `hasRole("sqlite")` where they used to call `hasAccess`, `get` or `getOption`. Here the old `requireAccess` call becomes an explicit `hasRole` check. When any edit flag is set and the role is missing, it throws a `SecurityException` that names the table. The renderer entry point is now `RenderResultSetActivityOfResultSet.launch` instead of `show`, to match the other callers. Tests should pin down that update-only sets update allowed and delete not allowed, and that delete-only does the opposite. They should also check that any edit flag without the role throws.